The "我要买号" market screen keeps its own copy of the search, price-range, sort, paging and list code that the official-selection screen already has, and the two can drift apart. It should reuse that screen's list behaviour, with no featured-only filter or filter panel, and still show the same four trades on sale.

Today TradeBuyActivity extends BaseActivity with a TradeListPresenter. It binds act_official_selection itself and keeps its own binding, tradeAdapter, priceSectionAdapter, priceList, pagination, searchContent, sortType, tradePriceRange and a SORT_TYPES table. All of this mirrors OfficialSelectionActivity. I want TradeBuyActivity to subclass OfficialSelectionActivity. It can hold its own TradeListPresenter, set up with setVM before super.initView(), and then only change the title and back-button visibility. For that, the parent's search, sort and price fields and loadData need to become protected. Its success handler should also pass rows to a shared display method, so market rows (not getFeatured_list) take the same page-1-clears path. Because the null check moves to the caller, I still need to confirm that adapter.addData accepts a null list.

In HomeTradeActivityTest the count now comes from the inherited adapter and must stay 4. The rejected "三国志战略 开荒号" must still be missing. With the shared row layout I expect "¥128" to be on screen, so the test checks for that price instead of the 《仙侠奇缘》 title, which is probably no longer among the visible texts.